The top-anchored snackbar class still calls the view-animation helpers through short, unclear names. Examples are ViewCompat.e, ViewCompat.R, .m(...), .g(new a0.b_2()) and a listener base type named k0_2. These do not read as the public AndroidX API, so the slide-in and slide-out code is hard to follow or check. They may also fail to resolve against the real library. The code should use the real AndroidX names, and the snackbar should still appear and dismiss with its current slide animation.

When the snackbar is shown, it checks whether its view is laid out. If it is, it animates in right away. If not, it waits for the next layout, because the slide offset depends on the view's height. animateIn places the view one full height above its resting spot and animates its translation back to 0 over 250 ms. animateOut animates it to minus its height. Both runs use an interpolator and an end listener that hands off to the child content animation. All of these calls go through names like e, R, m and g, which say nothing about what they do.

My plan is to map each call to its public meaning. The layout check becomes ViewCompat.isLaidOut. The animator comes from ViewCompat.animate, and the offset call becomes translationY. The interpolator becomes FastOutSlowInInterpolator, written out fully inline. The listener base becomes ViewPropertyAnimatorListenerAdapter. The duration call .f(250L), the listener setter .h(...) and the overridden c(View) keep their short names for now. They probably mean setDuration, setListener and onAnimationEnd, but that still needs a look before I rename them. Renaming the override without checking the base class could quietly stop the callback from firing.

The same kind of cleanup is happening in the data-binding classes, the toggle and button widgets and the splash fragment. A test should cover both branches of the laid-out check. It should also check that the view starts at -height and ends at 0 on the way in, ends at -height on the way out, and that the child content animation still runs when each slide ends.